The nine-plus-nine scorecard settings screen fails to hook into its parent settings activity. It should show its own layout and read the back-nine course id from the intent, falling back to the scorecard or leaderboard data. Without that, nine-plus-nine rounds get the standard settings screen.

Right now NinePlusNineScorecardSettingsActivity overrides getLayoutResId and readIntentExtras and reads scorecard and leaderboard properties. None of these match what ScorecardSettingsActivity offers. The base class supplies its layout through getContentLayoutId and parses extras in initData into mScorecardDTO and mLeaderboardDTO, and both functions are currently final. The subclass therefore can't plug in its layout or its extra parsing. I'm making getContentLayoutId and initData open in the base class and renaming the subclass overrides to match. That beats adding separate hooks, because the base already funnels layout choice and intent parsing through these two functions.

The subclass's initData has to call super.initData first. The fallback depends on mScorecardDTO and mLeaderboardDTO being populated. If the back-nine extra is -1, the scorecard's backNineGlobalCourseId wins, then the leaderboard's backNineCourseGlobalId, and otherwise the value stays -1. A test should pin down that ordering and that the nine-plus-nine layout is the one inflated.